In TemplateDrawVideoPolicy, the GDT ad logo placement sets its gravity with the bare number 85. Readers cannot tell which corner that means without looking it up, even though the nearby comment says the logo sits in the corner set by gravity. The gravity should say "bottom-right" in readable form, and runtime behaviour must stay exactly the same.

TemplateDrawVideoPolicy places the GDT ad logo in two spots: inside a callback and on the nativeViewBinder path. Each one builds FrameLayout.LayoutParams from AdLogoHelper.createLogoLayoutParams, then sets gravity to 85, a bottom margin of 2dp and a right margin of 8dp. 85 is the bitwise OR of Android's Gravity.BOTTOM (80) and Gravity.RIGHT (5). So the intent is bottom-right, which matches the right and bottom margins, but the literal hides that. The fix is to write Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. That expression still equals 85, so layout does not change. I am deliberately not using Gravity.END. END resolves by layout direction and would move the logo in RTL locales, which is a behaviour change and not a readability one.

Both call sites need the same edit so they stay consistent. The margins remain as they are. This matches related cleanups that replace -1 with MATCH_PARENT and TYPE_UNKNOWN. A test only needs to confirm that the params passed to setGdtAdLogoParams still have gravity 85 and the same margins.